When a file is downloaded, neither the progress notification nor the "download succeeded, tap to view" notification shows up on newer Android versions. Android drops notifications that are not tied to a channel, so users get no feedback during or after a download. The progress bar is also wrong: it uses the downloaded amount as the maximum and the total as the current value. Both download notifications should appear reliably, and the progress should fill from empty to full as bytes arrive.

In NotifyManager, the progress notification builder and the download-complete builder both set an icon, title and content, but neither sets a channel id. NotifyManager already creates a channel and holds it in `channelId`, and the other notifications probably use it. These two builders skip it, so Android 8+ discards what they post without any error. I could create a separate download channel, but that adds a second user-visible category for no gain. Passing the existing `channelId` to both builders with `setChannelId` is the smallest fix. The progress call is a separate bug. `setProgress` takes max first and progress second, and the code passes `done` then `total`. The fix is to swap the two arguments and leave the `/ 1000` scaling as it is.

For the test, the download flow in ChatJobsTest already runs DownLoadFileService and waits for ShowFileActivity to be started. Right after that wait, I can read every notification posted through `NotifyManager.getInstance().notificationManager` via the Robolectric shadow. The test should assert that the list is not empty, so it cannot pass vacuously. It should then check that each notification carries channel id "1", the channel NotifyManager creates. That pins down the progress notification and the completion notification together. The progress argument order is not asserted here and may deserve its own check.